DeviceStat, like several sibling Wire message classes, types its unknown-fields constructor parameter with an unclear class, i_2, and passes i_2.q as its empty value. The message classes should consistently use okio's ByteString for unknown fields, with ByteString.EMPTY as the default.

Right now the DeviceStat convenience constructor, which takes id, model, name and attrs, forwards i_2.q in the unknown-fields slot. The full constructor accepts an i_2 and hands it to super(ADAPTER, unknownFields). The name i_2 says nothing about what it is, and sibling messages use other unclear types such as UnknownFields from differently named packages. Message's constructor probably expects okio.ByteString, so I'm switching the import and the full constructor's signature to ByteString and using ByteString.EMPTY as the default. Keeping a local alias type would only preserve the inconsistency.

This is a public signature change. Any caller that passes an i_2 to the full constructor must be moved to ByteString, and so must the adapter's decode path and Builder.build(), if they pass unknown fields. Those still need a look. A test should check that a message built through the short constructor has empty unknown fields and that an encode/decode round trip keeps unrecognized tags.